The BLE-unavailable alerts in PageSelectAdapter call AlertDialog.Builder through single-letter method names (g, r, w) that are hard to read and maintain. They should use the standard, descriptive builder API so the dialog code is clear and consistent with the rest of the app.

In PageSelectAdapter, both runnables that report an unavailable BLE adapter build an AlertDialog with calls named g, r and w. From how they are used, g takes the ble_unavailable message, r takes the "ok" label with a null listener, and w displays the dialog. These short names say nothing about their purpose. Other dialogs across the project use the same pattern (t, h, q, k, m, d, a), so I'm renaming them everywhere to the real Builder methods: setMessage, setPositiveButton and show here, and elsewhere setTitle, setNegativeButton, setNeutralButton, setCancelable and create.

Behavior must not change. The same resource IDs and the null click listener stay, and both call sites must match. I'm not adding a shared helper, because each site only chains three calls. I still need to check that any remaining imports of the odd builder alias are switched to androidx.appcompat.app.AlertDialog. Any test should confirm that the dialog shows the ble_unavailable message with a single OK button that dismisses it.